After the gallery adapter is given a new set of images, tapping a tile opens the full-size preview with the old images and old descriptions. Sometimes tapping a tile does nothing useful at all, because the position does not exist in the old data. The preview pager should always show the images and descriptions that are currently in the grid, no matter how many times the data has been replaced.

Right now the constructor walks the model's image_list once and fills two parallel lists, TitleImagePreview with each item's getDesc and GalleryImagePreview with each item's getImage. A tap posts an ImagePreviewPagerEvent carrying those lists plus the tapped position. setNewData only reassigns mGalleryObj, so the grid, which reads thumbnails from the model, shows the new images while the preview lists still hold whatever existed at construction. The tapped position then indexes into stale data. If the new list is longer than the old one, that index can run past the end of the lists.

The fix is to rebuild both lists in setNewData from the new model, using the same getDesc/getImage mapping the constructor uses. I'm assigning fresh ArrayList instances instead of clearing the existing ones. An event posted earlier probably still holds references to the old lists, and clearing those in place would change them under the preview screen. Deriving the lists on every tap would also work, but it changes the event path, and keeping the current structure is less intrusive. setNewData still doesn't notify the RecyclerView, so callers keep that duty, and I'll update the class and field comments to say the lists now follow the current model. A test should call setNewData with a model of a different size and check that both lists match its descriptions and full image URLs, index for index.